The empty starting modifier goes by several different names across the UI code: ModifierCompanion.instance here, and elsewhere ModifierRoot.EMPTY, BaseModifiers.DEFAULT, BaseModifier.INSTANCE/empty, BlankModifier.INSTANCE and ModifierChain.base. They all mean "no modification", which makes modifier chains harder to read and risks mismatched identities. Every call site should use one canonical empty modifier, with no change in behavior.

In this class, three places start from the companion empty modifier. The badge in the drag-handle drawing pads a brush element built by LambdaFactory.withElement on top of ModifierCompanion.instance. The default branch of the bottom-sheet-style composable assigns ModifierCompanion.instance to defaultModifier. A later composable resets modifierValue to it when the caller supplies no defaults. Other files do the same job with ModifierRoot.EMPTY, BaseModifier.empty, BlankModifier.INSTANCE and more. I am consolidating on EmptyModifier.INSTANCE everywhere. I am not keeping ModifierCompanion as an alias, because having two names for one concept is the confusion I am removing.

In this file the edit is a plain substitution. defaultModifier's local type becomes EmptyModifier. It is then stored into modifierValue, so that variable's declared type still needs a check to confirm it accepts EmptyModifier, probably as a Modifier. Any remaining references to ModifierCompanion and the other old names across the project need a sweep before they can be removed. A test should pin down two things: the default modifier passed to these composables is EmptyModifier.INSTANCE, and the badge still gets the same padding (0, 12, 0, 16) and a size of 32 by 4.